The list adapter and the presenters that build sections and cells still pass bare integers for cell type, highlight type and URL type (0 for sub header, 4 for image, 2 for confirmed asbestos, and so on). You only know what a number means from comments, and those comments don't always agree. A typo gives a cell that silently renders nothing. The producers and the consumer should refer to these kinds by meaningful names from one shared place. Adding or changing a kind should then not need matching magic numbers scattered across files.

Today the adapter's highlight method switches on getHighlightTypeForSection with cases 0, 1 and 2. Those map to white, asbestosSuspected and asbestosConfirmed backgrounds. The content method switches on getCellType with cases 0 through 4: sub header, data only, label plus data, a horizontally scrolling docs row, and an image. Only inline comments explain the numbers. The presenters that feed it set the same raw values via setCellType, setHighlightType and setUrlType. These include the information project presenter, the supporting info datasheet presenter and the action plan details presenter. URL types add their own vocabulary: 0 file, 1 item, 2 contact, 4 image. Nothing ties a producer's 4 to the adapter's 4 except convention.

The fix I want is named int constants on Cell, since Cell already carries these fields and every producer already imports it. I'll switch the adapter and presenters to them. The adapter needs a new import of Cell from common.utils. I'm choosing static final ints over an enum because an enum would change the signatures of setCellType, getCellType, setUrlType and the list delegate's getters. That ripples into every caller and into the Integer urlType local that uses null to mean "no id". Int constants also stay usable as switch case labels, so the switch statements keep their shape. I'll drop the explanatory comments in the adapter because the names replace them.

The values must stay exactly as they are now, or rendering and click handling will shift. Cell types 0, 1, 2, 3, 4 and highlight types 0, 1, 2 must be kept. For URL types, 0 file, 1 item, 2 contact and 4 image must be kept, and I shouldn't invent a value for 3. The "confirmed overrides presumed" ordering in the info presenter depends only on call order, not value, so it is unaffected. Unknown values still fall through with no default branch, as today. Other files probably also use these numbers, such as the click handler that dispatches on URL type and any other adapter. I need to grep for setCellType, setUrlType, setHighlightType and getUrlType comparisons so nothing is left half-converted.

A test should pin each constant to its current integer, so a later renumbering fails loudly. Ideally it should also check that a section with highlight type HIGHLIGHT_TYPE_ASBESTOS_CONFIRMED gets the asbestosConfirmed color. It should check that each cell type constant produces the same child views as the old literal did.